Every Robolectric test class, and the AppHost start command, repeats the same native graphics-mode annotation. The graphics mode should be decided once for the whole suite, not per class, so new tests behave like existing ones without anyone remembering to copy it.

Today OfflineTest, GalleryTest, GeoCodingTest, SignatureTest, LoginTest and AppHost each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), plus the matching import. The annotation only affects the class it sits on. A test class that leaves it out quietly runs under a different graphics mode, and AppHost, which actually serves the app, has to be kept in step by hand. I want one suite-wide place for this choice. That is probably Robolectric's global configuration, and I still need to check how it is set up in this project.

The change is mechanical: I drop the annotation and its now-unused import from each of the six classes that have it. A per-class override stays possible if one test ever needs a different mode. To verify, I run the full suite. SignatureTest's drawing and the gallery's image loading probably depend most on the graphics mode, so they should pass unchanged. AppHost should still start through -Dtest=AppHost.